The tire checkout can't book an installation visit tied to its e-commerce order. Availability can only be asked for by store, not for a quote or order. Booking gives back nothing. Checkout needs the order's available times and the new appointment's id, so the visit can be linked to the order.

Right now getAppointmentAvailabilityForStore takes the store number, services, start date, day count and an optional salt, and passes them straight to apiService.getAvailability. requestAppointment posts the request and then turns the result into a Completable that only clears the cache, so the id the backend sends back is lost. For the tire checkout I need two things. The availability call must carry the quote id and an e-commerce flag, so the backend can answer for that order. And I need a booking call that keeps the response's id. I'll add both availability parameters as nullable and give them null defaults in the interface, so existing callers keep working unchanged. The service gets matching quoteId and isEcomm query params.

I'm adding a separate requestEcommAppointment that maps it.id to a string rather than changing requestAppointment's Completable. That keeps current callers and their cache invalidation as they are. One thing to watch: the new method doesn't invalidate the cache, so cached appointments may go stale. That probably needs a look. Tests should check that quoteId and isEcomm are forwarded, with null allowed, and that the returned Single emits the id as a string.